When the schedule response lacks an entry for one of the listed channels, the favourites list (and the sports channel list) stops filling in details: that channel and every row after it stay at "...". A channel missing from the schedule should just keep "..." while all the other channels still show their current program and progress.

Right now the background task in ChannelsFavoritesActivity reads the first response line, builds a map from channel id to JSON object, and loops over listChannels. For a channel id missing from the response, details.get returns null and the next line calls getString on it. That throws, the generic catch returns unknown_error, and later rows never get their detail. The fix is to skip an item whose lookup returns null, leaving its "..." in place, and carry on with the loop. This is better than catching per item, because the missing entry is an expected case, not a parse failure. ChannelsActivity has the same loop and the same fault, so it gets the same guard. The comments get updated to match.

While I'm here, I also close the Cursor after filling listChannels and close the BufferedReader after readLine, since neither is released today. A test should add a favourite channel that has no schedule entry and mark it first. Then, in both the sports and favourites lists, it should check that row 0 still reads "..." and that the next row shows a "HH:MM - HH:MM name" detail.